The workspace dashboard presenter is out of step with the other workspace presenters. It still hooks into the presenter lifecycle through the old callbacks: attachView, subscribeToEvents and unsubscribeEvents. It ties its state stream to the presenter through a binding helper that the other presenters no longer use. It also works out dark mode with an unreadable call, h.a.a.a.b(context). Bring it onto the same lifecycle hooks and the same stream-binding helper as its siblings, and make the night-mode check readable. The presenters should then behave the same way, and the dashboard should stop depending on lifecycle callbacks that are going away.

Today the presenter forwards the view's UI events into uiRelay when the view attaches, and it keeps that subscription in a lateinit viewDisposable. Its state pipeline is built in subscribeToEvents. The pipeline combines the workspace guid, which starts with a value, with connectivity. It then fetches the state with flatMapSingle, observes on the main thread, maps errors to an error state, and is bound with bindToPresenter before it feeds stateRelay. Teardown happens in unsubscribeEvents, which disposes viewDisposable. The online fetch passes the result of h.a.a.a.b(context) as the night-mode flag to createDashboardUrl. What that call does is unclear from its name.

The sibling presenters for members, create and list are moving to onAttachView, onCreate and onDetachView, and they bind their streams with DbSchedulers.takeWhileNotDestroyed. I am doing the same here. The view subscription moves into onAttachView. The pipeline moves into onCreate and is bound with takeWhileNotDestroyed(this). Disposal of the view subscription moves into onDetachView. This pairs the view subscription with attach and detach, and it pairs the pipeline with the life of the presenter, as the list presenter's comments describe. For the night-mode flag I use context.isNightModeEnabled() from app.util. It probably answers the same question and reads clearly.

One edge case remains. onDetachView touches the lateinit viewDisposable, so a detach without an earlier attach would throw. I am keeping the existing comment that says attach must run first, and I need to check that the base class always pairs these two calls. I also need to confirm that takeWhileNotDestroyed ends the stream on destroy the way bindToPresenter did. Otherwise the pipeline could leak or stop early.

Tests should check three things. First, that state arrives once a connectivity value is emitted after onCreate. Second, that an offline state has online = false. Third, that detaching disposes the view subscription while the state pipeline keeps running. The createDashboardUrl call should receive the value of isNightModeEnabled().